The API model classes carry many getters and setters that nothing calls, such as the accessors in AddressRequest and the response wrappers. They add noise and IDE "unused" warnings. Strip the unused accessors so each model keeps only what the app actually uses, with no change in behaviour.

AddressRequest has Gson-mapped fields (id, title, address, city_id, region_id, lat, lng, is_default) with a getter and setter for each. As far as I can tell, callers only fill it in through setters before sending it, and read none of it back. So I'll drop every getter and the region_id, lat and lng setters. I'll keep setId, setCity_id, setIs_default and the other setters the code still calls. Gson serializes by reflection over the annotated fields, so removing accessors shouldn't change the JSON that goes over the wire.

I'll make the same sweep across the other models: RegionBase, UserGroupResponse, WebContentResponse, ChatMessage, AddressBase, Statuses, TransactionResponse and the request/event classes. In each one I keep only the accessors that something still uses, such as getMessage on ChatMessage and getUrl on GatewayResponse. I should check each removed method against the whole project, layouts and data binding included, since a getter can be used there and not from Java. A build should confirm that nothing still calls what was removed. A test should serialize and deserialize a sample of these models and show the JSON keys and values stay the same.